On the counter records screen, the confirm button of the "delete meter reading" dialog shares one index-switched click listener with the FAQ contact form. That makes it hard to follow and easy to break from either side. Confirming should always close the dialog. It should ask the host to delete the shown reading only while the screen still has a view and a host to tell.

Today CounterRecordsFragment wires the delete dialog's primary button to DialogButtonListener(this, 0). That is a shared class whose variant 0 serves this screen, while another variant serves the FAQ contact form. I still need to check exactly what variant 0 does. It probably reaches the fragment's host directly. The fragment sets `listener` to null in onDestroyView, so a click that arrives without a view has no host to notify. The dialog should still close in that case. Splitting the counter records half out removes the integer switch and the coupling to the FAQ screen. Patching the shared class in place would keep both screens tangled.

I'll give the fragment a small public entry point for the confirmed delete that calls `listener?.onDismiss()`. That is the host's delete of the shown reading, and it does nothing when the listener has been released. A dedicated DialogInterface.OnClickListener then dismisses the dialog first and calls that entry point afterwards, so the dialog closes whether or not a host exists. The import changes to match. Once the FAQ contact form has its own listener, DialogButtonListener's remaining callers need a look. A test should check three things: confirming with an attached listener calls onDismiss exactly once and dismisses the dialog; confirming after onDestroyView still dismisses without error; and the dismiss listener's behaviour is untouched.